FlowTransformCollector relies on a set of short names for the states that TransformingFlow hands it. Today those names cover only three kinds: the saved views edit store, the outage notifications' presenter and the dashboard detail's time controller. The collector also handles the incident impact form, the chart's tick formatter, the notifications feed and its fetched pages, the logs search's loading state and the chart's series groups. It refers to readable names for those states that nowhere define, so it cannot be built. Every kind it handles needs those names, and each should mean exactly what the underlying state holds.

This file exists so the collector can read each state by a name that says what it is, without using the underlying fields directly. At present it has a typealias for kind 0 (ListEditState for WelbeFenStore), a presenter builder for kind 19 and a createConfiguration forwarder for kind 25. The collector's other branches use names that are not defined anywhere: an initial value on IncidentEditor, an axis built from a ServiceHolder, the items and load status of the notifications UiState, a copy of SearchArguments, short LoadingState and FetchNotificationsResult builders, and the groups and names of a chart's series. I will add these as thin members here, beside the existing ones, so each kind stays in one place. The header comment's kind list needs updating as well.

Most of the additions are properties that forward to a field. IncidentEditor.initial returns destination, the IncidentParameters the form opened with. UiState.items returns notifications and loadStatus returns paging. PagingData gets loading and hasMore from isLoading and hasMoreItems. TimeSeriesPoints.groups returns y, and SeriesGroup.name returns groupId, which the legend uses to hide a group. I am keeping these as extensions and not renaming fields on the classes, because other code reads the classes by their own names.

Kind 16 takes a little more work. ServiceHolder.buildClockTimes gives a time range and its labelled times, but the collector wants an AxisX. createAxis builds the AxisX from the result's timeRange and an ArrayList copy of its times, so the axis does not share the formatter's list. A new ClockAxes helper for the sheet clock calls createAxis on the same ServiceHolder, so it must be public enough for that package to reach.

The two builders need care. The LoadingState function has the same name as the class, which works only because its three parameters differ from the four-argument constructor it calls. It passes false for the manual-reload flag, so the collector cannot mark a reload by mistake. FetchNotificationsResult calls the seven-argument form with a null error, false for loading and refreshing, the caller's hasNext and a mask of 28, so those fields keep their defaults. I want to confirm that 28 matches the fields I mean to leave at their defaults. For SearchArguments.copy() I rebuild the value from timeRange, query, index and logSource. That gives an equal value that is a separate object, which the loading state keeps as its own copy. I need to check that SearchArguments has no member copy() with no arguments, because a member would shadow the extension and the collector would quietly use it.

The other files in this change supply the aliases for the incident form and the clock axis helper. The collector's use sites still need a look, to confirm each name and type matches what it expects. Two examples: a PagingData return type rather than a Boolean, and a List<*> for the items.

Tests should check that the collector builds, then pin down behaviour. createAxis should give an AxisX with the formatter's time range and the same times in the same order. copy() should return a value equal to the original but not the same object. The LoadingState builder should never mark a manual reload. The short FetchNotificationsResult should have no error, should be neither loading nor refreshing, and should keep the hasNext it was given.